Two test classes each cut the device off the network by reaching into Robolectric's connectivity shadow with the same two lines. Offline tests should state their intent in one readable step from the shared test helpers, so the setup stays identical everywhere and new offline tests are easy to write.

Right now PlayerTest.withoutNetworkScreenStaysBare and StartTest.withoutNetworkEveryTabOpensBare each get the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null). Because of that, both files carry imports for Context and ConnectivityManager, and StartTest also imports RuntimeEnvironment and shadowOf, only for this setup. TestSteps already holds shared steps such as tab lookup and pull-to-refresh, so the offline setup belongs there as a static step beside them. I'd rather do that than add a JUnit rule or a base class, since the steps are plain static calls and the tests already use TestSteps.

The helper gets its own Context and ConnectivityManager imports and RuntimeEnvironment. It reuses the shadowOf static import TestSteps already has. Its doc comment states the contract: chkNetwork() then answers false. Both tests switch to calling it, and I drop the imports that no longer have a use. I should still check whether PlayerTest needs RuntimeEnvironment and shadowOf for other things before removing those. Both tests must still pass and keep asserting the bare offline screens.